Tapping a reward in the loyalty rewards list does nothing today. A shopper can add a reward from its card, but there is no way to open a reward in full, see its points price and state, or redeem a reward they have already added. We want a reward details screen that loads a single reward and offers Add or Redeem now, whichever fits the reward's state.

Right now the rewards remote data source covers only list-level calls: rewards filtered by state, activating a reward through `POST loyalty/rewards/{id}/activate`, and the rewards and points histories. No call fetches a single reward, and none redeems one. A details view model therefore has nothing to load from and nothing to send a redeem to. The loyalty API exposes `GET loyalty/rewards/{id}` and `POST loyalty/rewards/{id}/redeem`, so I'm adding `getReward` and `redeemReward` next to `activateReward`. I'm modelling them on `activateReward`: the id gets path-encoded with `encodeURLPathPart`, the call goes through `client.call`, the response decodes as `RewardDto`, and `mapReward` maps it. That way the caller gets an `Outcome<Reward>` and can swap the updated reward straight into its state. Encoding matters here because reward ids come from the server and may contain characters that are not path-safe.

Beyond this file, `DefaultRewardsInteractor` has to pass both calls through. The list view model needs a press intent that raises a navigation event, and the wallet router needs a details route that carries the id. Tests should check the HTTP method and path for each new call, including an id that needs encoding, and confirm that a successful response maps to a `Reward` while an error comes back as a failed `Outcome`.